The log report screen, opened from a template in the "templates I may view" list on the log main screen, draws its header badly. The header names 填报人, 填报时间 and 今日工作 do not sit fully inside their header cells, so they come out clipped or pushed out of place. The report needs each header name to lie wholly within its header. The J25 journey test covers opening the log screen, writing a log from a template, my logs and comments, but never reaches the report, so nothing catches this. The journey should go on into the report and hold the headers there.

LogStartTest runs J25 from the start. It opens the log screen from its host by action, writes a log from a template, checks my logs, and reads back the held log's content, remark and comment. It stops there. LogReportActivity, which opens when a template in mListView_tempLogActivity is tapped, is never launched. The broken headers therefore pass unnoticed. The test's own comment calls each header 40dp. A fixed-height header whose title is placed or padded in a way that lets it run past the top or bottom is probably the cause, but the layout still needs a look before I touch it.

I'll continue the existing journey rather than write a separate test, because the report only has real data after the earlier steps have logged in and loaded templates. I'll click the first child of the template list, take the started intent with next(main, LogReportActivity.class), and build and set up that activity. Then I wait until "今日工作" shows, since the header fills in asynchronously. Checking that the text is present is not enough, because a clipped title is still found. For each of the three names I'll locate the view with Screens.findText and assert that its top is at least 0 and its bottom is at most its parent's height. The assert message is the name, so a failure says which header is wrong. I'm measuring against the parent view, not a hard-coded 40dp, so the check follows whatever height the header really has.

This needs imports for assertTrue, View and LogReportActivity, and the class Javadoc should mention the report. getChildAt(0) assumes the template list has laid out at least one row by this point. The parent cast assumes each title sits directly in its header container. The layout fix itself goes in the report's header resources. The same pass also adds a width check in ColleaguesTest so department names fit beside their icons.